The futures grid bot test only ever runs a single BTCUSDT bot, so several behaviours go unchecked. These are: running bots listed with no filter bar above them, a bot the user started on the website showing up and being stoppable in the app, and the history page's coin filter offering the coins the account actually traded and narrowing the list to one coin. The wallet balance after stopping is also only checked for the one bot's return. I want the test to cover a second, website-run ETHUSDT bot end to end, so that regressions in filtering and in multi-bot settlement are caught.

Today the test registers a user, opens the long grid page, checks that a lowest price under 10 % of the last price is refused, and creates a BTCUSDT grid with the range "60,000.0 - 65,000.0". It then inspects the order lines in the detail screen, stops the bot, and checks the history list and the five bot kinds in the filter. Last, it expects "1100.0 USDT" on the create page: the 1,000 plus the BTC bot's 100 profit. Only one coin ever reaches history, so the coin filter has nothing to tell apart.

To exercise this I need a second bot that does not come from the app's own create flow. The fake exchange in `AppRun` lets me credit the contract account with 100 USDT and have the user share a grid bot: "Grid", ETHUSDT, LONG, leverage "5", amount "100". Having the website create it matters, because it checks that the app lists bots it did not create itself. I set this up right after registration, before the page opens, so it is already running when the list loads.

Once the BTC bot's row appears I also assert that `layoutFilter` in `StrategyActiveFragment` is not shown. Filters belong to history only, and the running list should stay bare. After the BTC stop toast I let 600 pass, as the create path already does, then stop the ETHUSDT row and confirm the dialog the same way. I don't wait for a second toast there. The history check that follows and the final balance will show whether the stop landed.

For the coin filter I first pick the top kind in the open popup list with `performItemClick` at position 0. I take that entry to be the futures grid, but I still need to confirm it. Then I open `tvCurrencyFilter` and wait for three entries: all, plus the two coins. I choose the entry by matching `SelectItem.extraStr` to "ETHUSDT" rather than by position, because the order of coins is probably set by the server or by insertion and shouldn't be relied on. The popup `ListView` is the same `list_view` in the history page that both filters reuse, so holding one reference is fine. The wait then requires the history rows to contain ETHUSDT and no BTC, which proves the list narrowed and didn't just add a row.

Finally, the balance check becomes "1200.0 USDT": the 1,000, the BTC bot's 100 profit, and the ETH bot's 100 coming back. This pins down that stopping a shared bot returns its funds to the wallet the create page reads from. The existing "100.0000" history row check stays in place. I need to import `SelectItem` from `app.wallet.popup`.